Our base view model can only report a click when it comes from a view bound to the click command. Code that knows a view id but has no bound view, such as a fragment, cannot send the same click event. Callers also want `showDialog(Boolean)` for the loading dialog, and `showMessageDialog(String)` to show a message in a dialog with an OK button. Existing observers that read the click's `viewId` must keep working.

Today `ClickViewEvent` is a data class holding one `viewId`. The only way it reaches `uc.clickViewEvent` is through `viewClickedCommand`, which wraps `view.id` of the clicked view, so nothing else can emit it. I want a public `clickView(event)` that sets the live data to any event. I also want a ready-made template, `fragmentEvent`, that callers copy with the id they need. For that, the constructor parameter needs a default, so I rename it to `id` with a default of 0. I keep `viewId` as a computed getter over `id`, so observers that read `event.viewId` don't change. Any caller that passes `viewId =` as a named constructor argument or to `copy` would break, so I still need to search for those.

An id of 0 in the bare template means "no view". Equality and `copy` now key on `id`. The dialog additions are thin. `showDialog` forwards to `showLoading`, and `showMessageDialog` sets the message as the value of `uc.toastDialogEvent`. Whatever observes that event probably already shows the OK dialog, but I should confirm that.

Tests should check four things. `clickView(fragmentEvent.copy(id = x))` delivers an event whose `viewId` is x. The command path still gives `view.id`. `showDialog(true)` and `showDialog(false)` set `dialogStateEvent`. `showMessageDialog` sets `toastDialogEvent` to the exact string.